In CyBaseActivity, the code that returns the visible action bar view casts mCustomActionBar and tgBarView to ViewGroup? even though no conversion is needed. The compiler flags these as useless casts. The warnings should go away and the returned views should stay the same.

When isActionBarVisible() is true, the override returns mCustomActionBar if getCustomActionBarView() is non-null, and tgBarView otherwise. Both branches apply an explicit `as ViewGroup?` cast. The compiler reports these casts as having no effect. That probably means both fields are already declared with a type that fits the expected return type. Since the casts do nothing, the plain fields can be returned directly. After that, ViewGroup is no longer used anywhere in the file, so its import goes too.

I'm not changing the field types or the return type, and I'm not touching the visibility and null checks. The branching stays as it is. Before dropping the casts, I still need to confirm the declared types of mCustomActionBar and tgBarView, because if either is wider than the return type the compiler will catch it. This is a compile-time cleanup, so a build without the useless-cast warnings is enough to confirm it. No new test is needed.